The identity-card verification fragment still uses opaque, short-named calls for its event bus, its RxJava schedulers and a few in-house helpers. Those helpers have been renamed across the project, with their package moving from `util` to `utils`, so this screen no longer matches them and is hard to read. The fragment should use the readable, current names everywhere, as the other screens now do. Its behaviour must not change: the same registration lifetime, threading, liveness guards and event order.

Today the fragment talks to the event bus through `EventBus.a()` followed by `.a(this)`, `.c(this)` or `.d(event)`. Every network chain calls `subscribeOn(b.a.m.b_2.b())` and `observeOn(b.a.a.b.a_2.a())`. Background uploads go through `ThreadUtils.runAsync`, and most callbacks are gated on `ActivityStateChecker.isActive`. These names are unclear. Their meaning comes only from where they sit: the first pair registers in the setup path and unregisters in `onDestroy`, `.d` posts, and the two scheduler calls sit in the subscribe and observe slots. The helper classes now go by different names elsewhere in the project: `com.soldatra.utils`, `DialogUtils.dismiss`, `ToastUtils.show`, `LogUtils.d`. So this file has fallen out of step with its neighbours.

Each call maps directly onto a standard name. The event bus calls become `EventBus.getDefault()` with `register`, `unregister` and `post`. The schedulers become `io.reactivex.schedulers.Schedulers.io()` for subscription and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observation. The helpers become `ThreadUtils.execute` and `ActivityStateChecker.isAlive`. I write the scheduler classes fully qualified at each call site, matching what the other screens do, so the change stays confined to the calls themselves. Adding imports would be tidier, but it would make this file differ in form from its siblings for no gain right now.

Nothing about timing or ordering may shift, and several spots depend on it. In `navigateAfterAuth`, `from_report_buy` posts `CertificationEvent(0)` before launching the report page. `from_check_user_auth_status` posts `CertificationEvent(1)` before dismissing and finishing. In the failure path, the delayed runnable finishes the activity if it is still alive, then posts `AppEvent(1)`, then routes to `AuditFailActivity` when `threeMetaFailJump` is 0. In the success path, `AppEvent(1)` and `RefreshEvent(7)` go out when the second dialog appears, and the screen finishes after a further delay. Each of these stays as it is; only the names change. The three upload call sites still hand `recognizeDialog` to a new `OssUploader` inside the background task.

The main risk is in the semantics of the renamed helpers. I still need to check that `isAlive` rejects the same cases `isActive` did, meaning a null activity and a finishing or destroyed one. Many callbacks here return early on it, and `getActivity()` can already be null by the time a response arrives. One runnable also calls `getActivity().finish()` straight after that check. Likewise, `ThreadUtils.execute` must really run off the main thread. The compression happens before the call, but the upload itself must not block the UI. The `BaseObserver` subclasses, with their `onNext` dispatch into typed handlers, stay untouched.

Beyond this fragment, every file that imported from the old `util` package or called the old helper names needs the same treatment. `MeActivity`, `CityPickerHolder` and `HomeFragment` are among them, and there are probably more. I should search for any leftover `EventBus.a()`, `b.a.m.b_2` and `isActive` uses so the build doesn't break on a straggler. The `EventBus` import should resolve to the same bus instance as before. Otherwise subscribers elsewhere would stop receiving `CertificationEvent` and `RefreshEvent`.

For tests, the first bar is that the module compiles against the renamed helpers. After that I want coverage of a few things: the fragment is registered after setup and unregistered after `onDestroy`; the `from_check_user_auth_status` path posts `CertificationEvent(1)` before the activity finishes; the success path posts both `AppEvent(1)` and `RefreshEvent(7)`. A callback arriving after the activity has gone must be a no-op. Network chains should subscribe on the io scheduler and deliver on the main thread, which trampoline schedulers can make checkable in a unit test.